Nothing in the account tests checks that password fields mask what is typed. The sign-in passcode field and the three change-password fields (old, new, confirm) could start showing plain text and every test would still pass. Users expect dots in these fields, so the tests should fail whenever any of these fields stops being masked.

In AccountAccessTest, the helper that opens the login screen fills et_user_xid and et_user_passcode and returns the activity. The change-password helper fills the old, new and confirm fields and clicks menu_change_password_submit. Both only set text on TextViews and never look at how that text is displayed. If a layout loses its password inputType, or code later swaps the input type, the fields would show plain text and no test would notice. The cause is missing coverage, not a code fault, so only the tests need to change.

I'll add a small varargs helper that asserts each field's getTransformationMethod() is a PasswordTransformationMethod. That is what Android uses to draw dots, and it is easier to check than inputType bits. The helper builds its failure message from getResourceEntryName, so a failure names the exact field. It runs after the text is set and, for change-password, before submit, so the check sees the fields as the user sees them. SignInTest fills the same passcode field in its own flow, so it gets an equivalent inline assertion. The assertions should require masking on each of the four fields on every path where these helpers fill it.